The dictation view holders call a single-letter helper, j.b from a.d.b, for their null checks, and it is unclear what each call does. Anyone reading or debugging these rows has to guess. The wanted outcome is for each check to say clearly what it does, with the same runtime behaviour and the same messages. The other dictation holders and intent builders should be brought in line the same way.

The word-row holder keeps three views: index, pinyin and hanzi. Each getter reads its field, calls the one-argument j.b with a name if the field is null, then returns the field. Each setter calls the two-argument j.b with the incoming view and "<set-?>". Going by how they are used, the one-argument form reports a property read before it was set. The two-argument form rejects a null parameter. Both forms hide that behind one opaque name, which is the whole problem. The Kotlin runtime's Intrinsics offers throwUninitializedPropertyAccessException and checkParameterIsNotNull, and those match the two forms. I'd rather switch to those named calls than add local null checks, because the sibling item and tag holders and the intent builders follow the same pattern. Using one shared vocabulary keeps them all consistent.

The message strings have to stay exactly as they are, including "pyText" and "hzText", even though they don't match the getter names. Callers or logs may depend on them. The return-after-check shape stays too. In the intent builders, the marker constructor parameter of type h should become DefaultConstructorMarker. Anything that calls those constructors probably needs a look as well. Tests should cover three things: each getter throws and names its property before the setter runs, each setter rejects null, and a set value comes back from the getter unchanged.